Calling setNotificationProperties replaces the whole properties map with a fresh, plain map. No change notification is sent, and the new entries are not contained by the object. Setting properties should update the existing map in place, so listeners see the change and containment holds.

Right now setNotificationProperties builds a new BasicEMap, copies every non-null key from the argument into it, and, per its doc comment, drops the previous map so later calls to getENotificationProperties return the new one. That bypasses the EMF-managed map that getENotificationProperties provides. The entries lose containment under this object and no notification fires, so adapters watching the feature miss the update. I could instead create the new map and fire a notification by hand, but that still leaves uncontained entries. Reusing the map from getENotificationProperties, clearing it, and then putting the filtered entries keeps the same map object and lets EMF handle containment and notifications itself.

The skip of null keys stays. A null argument is still not allowed. The code after the loop that stores the map probably becomes redundant, so it needs a look. The BasicEMap import can go. A test should check that the map instance is the same before and after the call, that old keys are gone, that null keys are skipped, and that an adapter on the object gets notified.